In the competition question list, a spelling-word item whose tag description is empty or can't be parsed shows no definition of its own. Its Chinese definition line keeps the text of whatever question the recycled row last showed, so users see another word's meaning. Such rows should show an empty definition instead.

In this binding path of CptQuestionListAdapter, the audio URL always comes from the tag description. A SpellingBean is parsed only when getTagDescription() is non-empty. mTvZhcontext is then made visible, and setText runs only if the bean is non-null. RecyclerView reuses view holders, so when the bean is null the TextView keeps the previous item's definition. That is the stale text. The fix is to set the text on every bind: the definition when the bean exists, an empty string otherwise. I keep the view visible rather than hiding it. The branches around it set visibility unconditionally, and hiding would need restoring on the next bind anyway.

The same null-guarded pattern appears in several sibling binding paths that use pkQuestionInfoBean, bean or spellBean. They all need the same else branch, and the comments saying the text is kept or not set must now say it is cleared. A test should bind a row that has a parsed bean, then rebind the same holder with an empty tag description, and check that mTvZhcontext is empty.